The coroutine exception handlers have unclear, numbered names such as ExceptionHandler2, ExceptionHandlerImpl2 and CoroutineErrorHandler2. From the name alone you cannot tell which screen each one serves. Give each handler a name that says which feature's errors it reports. Error handling should stay exactly as it is, so that code launching coroutines reads clearly and maintainers pick the right handler.

In FavoriteCardsViewModel, refresh, removeCard and renameCard each launch in viewModelScope with ExceptionHandler2(this). That handler takes a FavoriteCardsViewModel and turns any uncaught failure into a single CardDetailEvent.Error posted on the owner's events. It is tied to this one view model, but its name says nothing about that. It also sits beside ExceptionHandlerImpl2 for parent control and CoroutineErrorHandler2 for cards, which are just as vague. I am renaming the class to FavoriteCardsErrorHandler and leaving its constructor and handleException body alone. That is the least risky option, and it is better than merging the three into one generic handler, because each one holds a different owner type and posts to a different event stream.

Every call site has to change with it. The three launches here and FavoriteCardListFragment's load move to FavoriteCardsErrorHandler. EventDispatcher2, ParentControlFragment and ClickRouter move to ParentControlErrorHandler, and CardsViewModel moves to CardsErrorHandler. The comments that name the old classes need updating too. Behaviour does not change, so the compiler is the main check. A small test can still pin down that a failing launch under FavoriteCardsErrorHandler posts exactly one Error event carrying the thrown exception.